With the Watchlist and a stock's Quote page side by side (LeftRight layout), tapping Add to My Quote on the Quote page does not give the Watchlist a usable row for that stock: its price is never filled in. The Watchlist's own add already shows the name and price. Adding from the Quote page should do the same, so the row shows the stock's name, last price and change right away. Without that, users cannot trust what the Watchlist shows.

When the list changes, the router already passes the list's codes to the info stream's subscribe. That does not seem to be what fills a Watchlist row, though. The Watchlist's own add sends a type 5 request, and the reply to it fills the row. A code added from another screen, such as the Quote page, probably never gets that request, so its row stays without a price. Another screen may also store the code in a form that differs from the one the Watchlist uses as a key.

I plan to handle this in the router, where the shown list is known, and not in the Quote page's button, so that an add from any screen is covered. For each code in the list I take its full form using UiUtil.formatCode with DataSource.None and 4. I drop codes that are already in users or pending, so codes already asked for are not requested again. The rest go out as one OrderRecord with quantity 5 through onOrderCancelled, the same way the Watchlist's own add asks. This only happens while NetworkChecker reports the network is up. The futures and stock options lists (LocalFuturesProfileID and LocalStockOptsProfileID) are skipped, because their codes are used as they are. I still need to check how the send path deals with an empty items list.

The test goes into the existing workspace flow, after the rights ticket check. It switches to LeftRight and puts the Watchlist in the left cell and 3690's Quote page in the right. It asserts the Watchlist shows "HSBC HOLDINGS, 62.850" and the Quote page shows MEITUAN. It then scrolls to btn_AddToMyQuote and taps it, and asserts the left cell shows "MEITUAN, 116.800, -1.700".